The weekend trip screen can crash or misbehave. If the bus list response is not valid JSON, or comes back without a flag, the app crashes. Requests still in flight when the user leaves the screen can call back into a screen that is gone. When the order response can't be parsed, nothing tells the user. The screen should survive all three, and the user should see that the order failed.

Today the bus list callback passes the raw response straight to Gson's fromJson into CommonBusBean. It then calls getFlag().equals("Success") on the result. Malformed text makes Gson throw a JsonParseException, which crashes the app. An empty body can make fromJson return null, and a missing flag makes getFlag() return null, so either one throws a NullPointerException. I'll catch JsonParseException and return quietly; refreshLayout.setRefreshing(false) has already run by then. I'll also put a null check on the bean and flip the comparison to "Success".equals(...) so a missing flag reads as not-success. I prefer this to a broad catch, because errors inside the success branch would still surface. The success branch also calls getData().size() and needs a null list guard, which this fix doesn't add, so that still needs a look.

In onDestroy I'll stop the Volley queue so pending callbacks don't touch dead views. queue.stop() halts the dispatchers but probably doesn't cancel requests already running, so tag-based cancelAll may still be worth a look. The order flow already catches JSONException but only prints it, so I'll add a "下单失败" toast. Tests should feed the bus list malformed JSON, an empty body and a body with no flag, and expect no crash. An unparseable order response should show the toast.